The "user" route group has no entry for a coupons home screen. Anything that navigates to "/user/coupons/home" cannot resolve to the new coupons activity. Users need a screen that lists their coupons, opens a usable one, and redeems a code for a coupon.

The user group's loadInto registers only two routes: "/user/me", which points to MeFragment as a FRAGMENT, and "/user/points/task-home", which points to PointsTaskHomeSimpleActivity as an ACTIVITY. CouponsActivity in com.bralatec.module_my.activity documents itself as the target of "/user/coupons/home". Because this table has no entry for that path, a lookup for it finds nothing. I'm adding an ACTIVITY RouteMeta for that path that points at CouponsActivity. It goes in group "user" with no param map, priority -1 and extra -2147483648, the same values as its neighbours. I also add the import. The path must match the activity's documented route exactly, or the generated table and the doc comment will drift apart.

Other route tables are changing alongside this one: the login group gains "/login/report", and there is a new reward group. A Robolectric test probably loads ARouter$$Group$$user directly. It should check that "/user/coupons/home" resolves to CouponsActivity as an ACTIVITY and that starting it really launches that activity. The existing "/user/me" and "/user/points/task-home" entries should still resolve as before.